On the forgot-password screen, the verification-code countdown misbehaves. A successful resend can start a second overlapping countdown, or restart from a stale count. The timer can also keep ticking after the screen is closed. Each accepted send should restart one clean countdown, and the timer should stop when the screen goes away.

Today, when the server answers with code 200, the activity shows the "sent" toast and posts MSG_WHAT_UPDATE_TIME_COUNT to mHandler. The handler probably counts mCount down and reposts itself. Nothing clears a pending tick before that post, and nothing resets mCount. A second accepted send while a countdown is pending therefore runs two chains at once, so the count drops twice as fast, and it may continue from whatever value mCount holds. The activity also does not override onDestroy, so delayed messages outlive the screen and keep touching its views.

I remove any queued MSG_WHAT_UPDATE_TIME_COUNT messages and set mCount to 60 before posting, which restarts exactly one countdown. In a new onDestroy I call removeCallbacksAndMessages(null) before super. That is simpler than tracking a "running" flag. I should check that mHandler's tick logic reads mCount the way I assume. A test should confirm that two accepted sends produce one countdown from 60, and that destroying the activity leaves no pending messages.